The web share dialog never offers delete or report. It only shows the share platforms and, when opened inside a page, collect and refresh. For content such as forum posts, the server already says per item whether the viewer may delete it or report it. The share menu should show those two actions when allowed and hide them otherwise. This lets an author delete their own post from the detail page's share menu, and lets users report content.

Right now shareWeb wires the share-platform buttons and then loops over collect_tv and refresh_tv. It sets both to GONE when onlyShare is true and VISIBLE otherwise, and each one dismisses the dialog and forwards the click to clickListener. The layout probably already has delete_tv and report_tv, or will need them, but nothing here controls their visibility or hooks up their clicks. Delete and report follow a different rule from collect and refresh. They depend on the ShareBean flags btn_del and btn_feedback being "1", not on onlyShare. I keep one loop and pair each id with its own visibility condition in a parallel boolean array. The dismiss-then-forward click handling stays shared, and the caller's clickListener tells the actions apart by view id. I compare with TextUtils.equals, so a null flag simply hides the button. The null check on findViewById stays, so a layout without these views still works.

Callers such as the forum detail screen probably need their clickListener to handle delete_tv, for example with a confirm dialog before deleting and closing, and report_tv. I also update the doc comment. A test should open the author's own post, tap the share button, and check that report_tv is visible. It should then click delete_tv, confirm, and assert that the detail activity finishes.